The warehouse kit tab's view model fails to compile. It imports a result helper called `unwrap` that the result package probably no longer provides, and the use case results are not seen as `Result` values, so `isSuccess()` does not resolve. It must build again, keeping its current behaviour of updating material counts and tool availability only on success.

Right now `countKitInLocation` and `checkToolUnitsAvailabilityInKit` each launch in `viewModelScope`, call `execute(params)` on their use case, and check `isSuccess()`. On success they pass `params.kitId to result.unwrap().data` to the matching upsert function. A failure changes nothing. Two things break this. First, `unwrap` probably isn't among the helpers in `com.altemex.marble.data.result`. Second, the static type returned by `execute` probably isn't `Result`, so the extension functions don't apply. The sibling view models have the same issue with `getSuccess` and `isSuccessful`.

I'll import `asSuccess` under the alias `unwrap` so the call sites stay as they are, and cast each `execute` result to `Result<*>`. I'm choosing the star projection, not a concrete type like `Result<List<Any?>>`, because this file only forwards `data`. It doesn't need a `!!` the way the pick-list view models do. I still need to confirm that the upsert functions accept a nullable, untyped `data`. The cast also throws if `execute` ever returns something that isn't a `Result`. Tests should pin down two cases: a success calls the upsert with the kit id and its data, and a failure leaves the stored state unchanged.